The private constructor of SHConfig migrates values from the shared "SHConfig" preferences store into the signed-in user's own store, then clears the shared store. The two editors involved are named `edit` and `edit2`. These names do not say which store each one writes to, so a reader can easily mix them up in migration code that deletes data. Rename the two editors so each name says which store it targets. Behaviour must stay exactly the same, and the existing comments about what is moved and what is dropped should still hold.

When the user is logged in, the constructor opens the shared "SHConfig" store and the per-user "SHConfig_" + MiId store. If getAll() on the shared store is not null, it opens an editor on mPreferences, copies Integer, Long and String entries across, and commits. It then opens a second editor on the shared store, clears it, and commits. The first editor is declared at the top of the constructor as `edit`, and the second is `edit2`. Neither name shows that one writes the user's store and the other wipes the shared one. In code that destroys data, that matters. Mixing them up would clear the wrong store or copy into the wrong place.

I'll rename them to userEditor and sharedEditor, matching the sharedPreferences/mPreferences pairing the method already uses. This is a pure rename. The early declaration, the order of calls (copy, commit, then clear and commit), the type checks and the return all stay the same. I'm keeping the nested instanceof structure and the early declaration even though they read awkwardly. Restructuring them would enlarge the change and risk changing which types get copied, and the comment above says booleans and floats are not copied.

Both editors are local to the constructor, so nothing outside it needs to change. A test can pin down the existing behaviour. With a logged-in user, int, long and string keys end up in the per-user store. The shared store ends up empty, including when getAll() returns null. Boolean and float values are dropped. With no user logged in, mPreferences points at the plain "SHConfig" store.